The recharge screen's data binding class has fallen out of step with the shared pieces it builds on. The other payment-related bindings now use the renamed base-class view model field, the new class name for the included payment-method layout, the renamed SubscriptionMapper helpers and the standard Kotlin null-check helper. The recharge binding still uses the old names, so it no longer matches them. I want it brought in line so the module builds and the screen behaves exactly as before. The add button, the payment-method row, the buy action and view model updates should all keep working.

Today the recharge binding reads its view model from a field called `viewModel` in five places: the three cases of `onItemClick`, `executeBindings` and `setViewModel`. In `onItemClick`, case 1 passes `addButtonClick` to `SubscriptionMapper.call` and case 2 passes `paymentMethodClick` the same way. Case 3 reads `getSelectedRechargeItem`. Only when both the LiveData and its current value are non-null does it run the `rechargeItemType` through a not-null check and hand it to `SubscriptionMapper.post` along with `rechargeTypes`. The check goes through `nh.j_2.e`, whose name does not say much. The included payment-method layout in slot 4 is typed as `IncludePaymentMethodBinding`, and its `mContainingBinding` is pointed back at this binding.

The sibling bindings have already moved on. The payment-method container binding and the pay-debt card binding now read `mViewModel`, type their include as `ValuesBinding`, and use `Intrinsics.checkNotNullParameter` in place of `j_2.e`. The container also reads `mPaymentMethod`. The base class field has probably been renamed to `mViewModel`, and the include's binding class has probably been renamed to `ValuesBinding`. `SubscriptionMapper` now appears to expose `trigger` and `send` for what this file calls `call` and `post`. I still need to confirm those two names against `SubscriptionMapper` itself, because the siblings I checked only use `emit`.

One option is a shim: keep an alias field or old-named forwarding methods so this file can stay as it is. I prefer to change this file to match the siblings. An alias field would split the view model across two places, and `setViewModel` could end up writing one while `executeBindings` reads the other. The fix here is mechanical. Every read and write of the view model goes through `mViewModel`. The include field and its cast become `ValuesBinding`. The mapper calls become `trigger` and `send`, and the import switches to `kotlin.jvm.internal.Intrinsics`.

The behaviour has to stay the same. Each click still does nothing when the view model is null. Case 3 still drops the click when the LiveData or its value is null, and it still checks `rechargeItemType` before sending. I am assuming `j_2.e` and `checkNotNullParameter` do the same check, since the siblings swap one for the other one for one. `setViewModel` must still set bit 0x4, which the field comment lists as the viewModel bit. The `mContainingBinding` link on the include has to stay under the new type, or rebind requests from the include would no longer reach this binding. I need to check that `ValuesBinding` really has `mContainingBinding`. The pay-debt binding assigns a field called `C` on the same type, so that is worth a look.

Other files will need the same treatment: any other binding still using `IncludePaymentMethodBinding`, the old `viewModel` field, or `call` and `post` on the mapper. The quickest way to find them is a build of the module. I should also make sure nothing else still imports `nh.j_2`.

A test should pin down each click path. With a view model set, index 1 fires `addButtonClick` and index 2 fires `paymentMethodClick`. Index 3 with a selected item sends its `rechargeItemType` to `rechargeTypes`, and index 3 with a null selected value sends nothing. With no view model, all three do nothing. Another test should call `setViewModel` and check that `executeBindings` then binds from that same instance. That catches any field that still reads the old name.